The QR code helpers pass their foreground and background colours as bare integers, so a comment is needed to explain that they mean opaque black and opaque white. Readers should be able to see the colours directly in the code. The generated bitmaps must stay exactly the same.

In QrCodeUtil, both encode(String) and encodeSmall(String) call the full encode overload with -16777216 and -1 as the two colour arguments. Only the comment in encode explains that these are 0xFF000000 and 0xFFFFFFFF, and encodeSmall has no comment at all. I want to use Color.BLACK and Color.WHITE from android.graphics. Their values are exactly those two ints, so the output cannot change, and the import is all that is needed. With named constants the colour half of the comment is redundant and I can drop it. The note about level "H" tolerating about 30% damage to leave room for addLogo still carries information, so it stays. I'm not adding class-level constants, because the framework already provides names everyone recognises. The WeChat entry activities are doing the same kind of cleanup, swapping literal response types for ConstantsAPI names.

A test, if one is written, only needs to confirm that the encoded bitmaps keep the same black and white pixels as before. I expect them to be identical.